The local notification scheduling and cancelling code passes raw numbers where the Android platform has named values: the pending-intent flags, the alarm type, and the notification defaults mask. A reader has to decode these by hand or trust a nearby comment. There is also a leftover local variable that is never used. The code should say what it means through the platform's own names, with no change in behaviour, so that future maintenance is less error-prone.

Right now both the scheduling path and the unscheduling path call PendingIntent.getBroadcast with the literal 134217728. That is the bit value of PendingIntent.FLAG_UPDATE_CURRENT. The alarm is set with type 0, and only a comment explains that this means RTC_WAKEUP. Just before that call, an `int version` is read from Build.VERSION.SDK_INT and never used. In the broadcast receiver, setDefaults is given 0xFFFFFFFF, which is the all-bits mask that Notification.DEFAULT_ALL stands for. I'll swap each literal for its framework constant and drop the dead `version` local. I'll also shorten the alarm comment, since the constant now says what the comment had to spell out. Each constant has the same value as the literal it replaces, so nothing a user sees should change.

The one thing I must not break is that cancelling finds the alarm that was scheduled. The unschedule path rebuilds the intent with the same data URI and calls getBroadcast with the same request code and flags. Both call sites therefore have to move to FLAG_UPDATE_CURRENT together, so they stay identical. I'm not adding version-dependent logic here such as setExact, even though the error log mentions it. That would change behaviour and belongs in its own piece of work. The receiver file probably needs an import for android.app.Notification if it doesn't already have one. A test should pin down that a notification is scheduled with an RTC_WAKEUP alarm, and that unscheduling the same id removes it. It should also check that the posted notification still gets default sound, vibration and lights.